Editing the second jar field on the database data source dialog doesn't behave like the other fields. Its error isn't revealed once edited, a stale message can stick, and it toggles driver controls rather than the test buttons. It should validate and gate testing consistently.

Today the second-jar listener marks the jars as changed, drops the cached driver loader through static helpers on DatabaseDataSourceDialog, and enables driver controls when validateJar2 passes and isJar1Valid holds. It never flips the dialog's show-error state for that field, so its error stays hidden. It also never clears the current error message. The sibling listeners note that the validate methods stop early while a message is set, so an old error would stick here. It also never touches the test buttons, so they can stay enabled after the jar becomes invalid.

I'll follow the pattern the other listeners are moving to. The name and URL listeners reach dialog members directly, set the field's show-error flag, call setErrorMessage(null), then enable the test buttons only if the field check passes and validateAll passes. validateJar2 stays first so its message wins. The jar-changed and driver-loader reset goes away from this listener. I still need to check where driver reloading is handled now. A test should check that editing an invalid second jar shows its error, replaces a stale message, and disables the test buttons, while a fully valid form enables them.